The back and reload buttons on the bid history screen go through an unclear `j.b()` call and a `loadBidHistory` method. They should use the standard back-press handling and the activity's current bid-history fetch, matching how the other click listeners are being brought onto readable APIs.

Right now `BidHistoryClickListener` switches on `kind`. For kind 0 it reaches into `componentActivity.j` and calls `b()`, which the Javadoc can only describe as "calls j.b()". Every other kind calls `activity.loadBidHistory()`. The other listeners are moving to readable calls. `PayButtonClickListener` and `TransferClickListener` are switching to `getOnBackPressedDispatcher().onBackPressed()`, and the new `WinHistoryClickListener` calls `fetchWinHistory()`. So this listener should match them: go back through the dispatcher for kind 0 and call `fetchBidHistory()` otherwise. I'm using the dispatcher rather than calling `finish()` or `onBackPressed()` directly so that any registered back callbacks still run.

I also need to update the class comment. `BidHistoryActivity` needs to expose `fetchBidHistory`, which probably means renaming from `loadBidHistory`, and that rename needs a check for other callers. A test should confirm that kind 0 triggers back navigation and that any non-zero kind triggers exactly one fetch.